When loading the YouTube link settings, the debug log at the end of the listener can crash the app. This happens when the fallback set is empty or has no Korean ("ko") title. The log is only diagnostic, so it should print null in those cases rather than throw.

At the end of the data-change handler in YouTubeLinkListener, a log line runs after both the success path and the fallback path, and it sits outside the catch. It reads res.booklink_setting_toggle with a non-null assertion and then calls getValue("ko") on localized_title. When the fallback set has no toggle, the assertion throws. When the map has no "ko" key, getValue throws. Either way a purely diagnostic statement brings down the callback after SalonMainActivity.setYouTubeLinkSet and callback.onResult have already run.

The fix is to use safe calls and the map's nullable get, so the message just contains "null". I don't move the log into the try block or wrap it in its own catch, because the only failure here is null or missing-key access. Whether localized_title itself is nullable still needs a look; the safe call on it costs nothing either way. The comment above the line should now say it logs null rather than throws. A test should feed an empty fallback set and a map without "ko", and check that the handler finishes without an exception.